The sign-in calendar screen crashes when the server response can't be parsed into a bean, or when the bean arrives without a code. Instead of crashing, it should fall through to the generic "request error" toast, while still handling success, "-1", and "-3"/"3" as it does now.

In onResponse, the first check guards bean against null, but the else-if branches call bean.getCode().equals(...) directly. If Gson returns null, for example on an empty body, the "-1" branch throws a NullPointerException. The same happens when bean exists but getCode() is null, and that case also hits the first condition, because bean.getCode().equals("0") comes after the data check. So a missing code crashes the activity instead of reaching the else toast.

I'll put the literal first ("0".equals(bean.getCode())) so a null code simply doesn't match, and add a bean != null check to each else-if branch. Wrapping the whole chain in one outer null check is another option, but it would need its own else for the null case and would duplicate the error toast. Tests should cover a null bean, a null code, each known code, and an unknown code, which should show request_other_error.